The filter presets are referenced through `a_2`, `a_3` and `a_2.a(...)` in the package `jp.co.cyberagent.android.gpuimage.a`. None of these names say what they are: a set of filter kinds and a way to build a filter from one. Callers in the export processor, the edit screen, the preset list and the tests should use readable, self-describing names, so the filter code is easier to follow and change.

Right now FilterProcessor keeps its selected filter as an `a_2.a_3` field, defaulting to `NORMAL`, and `setFilterType` takes that same type. When rendering it adds `a_2.a(filterType)` to a GPUImageFilterGroup after BaseFilter. The meaning of these names is unclear from the names themselves. I can only infer it from use: `a_3` behaves like an enum of filter kinds (`NORMAL`, `FILTER_1` and so on), and `a_2.a` behaves like a factory that returns a GPUImageFilter. I'm moving callers to `GPUImageFilterPresets.FilterType` and `GPUImageFilterPresets.createFilter`, in the main gpuimage package. Only the names change: the same constants, the same default, and the same filter-group order. A wrapper that delegates to `a_2` would leave two sets of names in play, so I'd rather every caller use the new ones directly.

The type name appears in several places, and they all have to agree or the code won't compile. VideoEditActivity's field and `switchFilter` need updating. So does FilterPresets.FilterItem, whose `filterType` field flows straight into `createFilter`. EditPipelineTest calls `setFilterType` with `FILTER_11`. Any other references to the old package still need a search. The existing pipeline test should keep passing with only its names updated: a sound-only input with `FILTER_11` makes `process` return false and writes no output file. That shows the rename leaves behaviour the same.